The font list's click handler, like others across the app, is written as a Java 8 lambda. The project must build on a toolchain or language level without lambda support. Every listener should use plain Java 7 syntax, with tapping a font behaving exactly as it does now.

Today FontAdapter builds a TextView for each row and wraps it in an anonymous RecyclerView.ViewHolder. It attaches a lambda click listener that reads holder.getLayoutPosition(). When that position is non-negative and a listener is set, it calls listener.onFontNameChanged with fonts.get(pos). The behaviour is fine. The problem is the lambda syntax, which needs Java 8 support that this build probably cannot count on. The same pattern shows up in many other files, so the work is a mechanical conversion across the project, not a fix local to this file.

I am replacing the lambda with an anonymous View.OnClickListener and keeping the body identical, including the pos >= 0 guard. That means importing android.view.View. The captured holder and the listener field stay reachable as before. Raising the language level in the build would be the other option, but the goal here is source compatibility. A quick tap test should confirm that the correct font name still reaches the callback.